The tab-switching code in WorkFragment sets the unfinished and finished tab text sizes with a bare numeric unit argument of 2. A reader cannot tell what unit that means without looking it up, and it is easy to get wrong when editing. The unit should be stated in a readable, self-explaining way. How the tabs look and behave must stay the same.

When the unfinished flag flips, the selection code sets the active tab's color to home_work_table at size 16 and the inactive tab's color to more at size 14. It passes the literal 2 as the unit argument to setTextSize. That 2 is the value of the framework's scale-independent pixel unit, so the text is sized in sp. The behavior is correct, but the intent is hidden behind a magic number.

I will replace each of the four literals with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so rendering does not change and user font scaling is still honored. I am choosing the named constant rather than the single-argument setTextSize overload. That overload also means sp, but it leaves the unit implicit, which is exactly what I want to avoid. Moving the sizes into dimension resources is a larger change than this cleanup needs.

Nothing else in the method changes: the colors and marker visibility stay the same. A check only needs to confirm that both tabs still report the same sp sizes in each state.